The Java collectors and continuations that update ForumViewModel's paging flows and loading flag cannot reach those members as plain fields. Today they go through getters or names like repliesFlow and favoritesFlow that do not line up with the state holders. Those classes should read and write isLoading, topicsState, repliesState and favoritesState directly, so Java and Kotlin share one set of state objects.

In ForumViewModel, isLoading, topicsState, repliesState and favoritesState are ordinary Kotlin vals. From Java they only show up as getters. StateCollector, ReplyLoadContinuation and ReplyRefreshContinuation expect plain fields, such as owner.repliesState and owner.isLoading. The continuations also read owner.repliesFlow and owner.favoritesFlow, and ReplyRefreshContinuation casts the result to an unclear C1.W0_2 type. I'll mark those four members @JvmField, which is what the class already does for sharedViewModel and eventChannel. I won't add more getters or rename the aliases. The aliases replyList and favoritesList are the same objects as the state fields, so I'll leave them untouched. Making the fields public and final is harmless, since they are already public vals.

The Java callers change with this. StateCollector calls setValue on the flows instead of update. The continuations filter the current value of the state field itself and cast it to PagingData. Similar @JvmField changes in SignInViewModel, MainViewModel and MasterViewModel follow the same reasoning. A test should run StateCollector for each kind. Kind 0 sets topicsState and clears isLoading. Kinds 1 and 3 write repliesState. Kind 2 and any other value write favoritesState. It should also check that the reply filters drop the given replyId.